Several activities each declare their own numbered title-bar field (titleBar3, titleBar4, titleBar5, and so on) and look it up by hand. The numbering is unclear and the copies make shared handling hard. Every activity should reach its title bar through one common, consistently named field, with back-button and title behaviour unchanged.

In JobDetailActivity a public RDZTitleBar titleBar4 is found with findViewById(R.id.title_bar) in initView. Its back listener then routes through onBackPressed, so the MainActivity rule applies there too. CompanyDetailActivity, HrJobEditActivity, MyX5WebActivity, NewsWebActivity, PushResumeListActivity, NearCompanyActivity and XmqCommentDeailActivity do the same under their own numbered names. I want to drop these per-class fields and use a single titleBar, probably declared on BaseActivity (that still needs a look), so each activity assigns and uses it directly.

I keep each findViewById call where it is now rather than moving the lookup into the base class. The activities assign at different points, some in initView and some in initData. HrJobEditActivity needs it set before initListener2 runs. MyX5WebActivity leaves it null until initData, which is why its onReceivedTitle checks for null. A central lookup could shift that timing. Each activity's back handling must stay the same: JobDetailActivity always calls onBackPressed, and XmqCommentDeailActivity only does when opened from a push. A test should check that the title-bar back button still goes through onBackPressed and that titles such as the one in PushResumeListActivity still show.